Version and feature checks across the app compare against bare numbers such as 17, 23 and 24, and similar magic values appear elsewhere. Readers have to look these up. The checks should say which Android release or SDK capability they mean, and their behaviour should stay the same.

In PermissionInterceptor.showPermissionDialog, the guard returns early when the activity is null, finishing, or destroyed. The destroyed check only runs when Build.VERSION.SDK_INT is at least 17, because Activity.isDestroyed does not exist below that level. The literal 17 works, but it hides the reason for the check. The comment says "API 17" to make up for that. I want the condition to compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17. The comparison stays >= and the result is identical, and the comment should then name JELLY_BEAN_MR1 in place of the number.

This is part of a wider cleanup of magic numbers. Elsewhere 24 becomes VERSION_CODES.N and 23 becomes VERSION_CODES.M. WeChat scene ids and the customer-service support level get named as well, and further files change too. There is nothing new to test here because behaviour does not change. Any existing tests for the dialog guard on finishing or destroyed activities should still pass as they are.